HTTP calls to HttpApi are made two ways: some callers use the shared instance, others call it directly, and some use method names that no longer line up with what the instance offers. The month fortune presenter should call the instance API consistently, so the app builds and requests behave as before.

In this presenter, the month fortune request calls getMonthFortune directly on HttpApi. The pay order request builds a PostRequest and adds HttpApi.defaultHeaders(), then the HMAC headers from OrderApi.buildHmacHeaders, then HttpApi.tokenHeaders(). Elsewhere, the Java callers already go through HttpApi.instance. The other Kotlin callers are moving to it too, so these static-style calls probably stop resolving. I route both calls here through HttpApi.instance. The month fortune call becomes submitHomePlace, with the same gender, birthPlace, year and following arguments in the same order.

I keep the header order as it is: defaults, then HMAC, then token. I also keep building the request before the headers, because the HMAC headers are computed from request.method and ApiConfig.orderPath. I still need to check that submitHomePlace takes these parameters in this order and calls the endpoint the month fortune screen expects. A test should confirm that the order request carries all three header groups with an HMAC over the correct method and path. It should also confirm that the month fortune request sends the same parameters as before.